Joining a group from its QR card is only proven against a pre-seeded group record, and the owner's approval screen is opened directly by an apply id. Nothing shows that a group made in the app works end to end. A member should be able to show the group's card from the group details of a real chat group. Someone who scans it should get "请等待群主验证" when the owner requires approval. The owner should then see "王五邀请李四加入群聊 去确认" in the group chat and confirm from that link. Approving must add the newcomer to that same chat group.

Today the member-invite test signs in as 王五 and gets a code from the groupCard(1002) helper rather than from any screen. It scans that code as the customer and reads the newest entry of the stub's "groupApplies" store to check uids "2001" and status 0. It then launches InvAddGroupActivity itself with that apply_id, and after approval it checks the status flips to 1 and that the seeded "g142024" group in "groups" lists "2001". Two real steps are skipped: getting the card through the group details, and reaching the approval screen from the notice in the owner's chat. The group involved is a seeded record, not one the app created.

The approval link is how an owner actually finds an application, so I want the test to go through it. Groups should come from the same chat-group path the app uses. The position-group test is moving the same way: it reads "chat_groups" instead of "groups", then finds the new group in search and opens it in chat. Keeping the seeded group and the direct launch would still pass while the link or the card could be broken. So I build the group in the test. As the owner, I call EMChatSingleApi.addChatGroup with uid 1001, str_id 1002 and type 1. Then GroupChatDetailsPresenterSingleApi.apiEasemobGroupUpdate with the group's gid and 1 should switch on owner approval. I read that argument as the approval flag, which I still need to confirm. That call is asynchronous, so I capture either its result or its error and idle until one arrives.

As 王五, I open ChatActivity the way the chat list does, with single_chat_id, single_chat_name and chat_type 2. I wait for the title to read the group title followed by "(2)". Then I tap activity_new_chat_img_user to reach the details page showing "聊天信息(2)", and tap activity_new_rel_group_qrcode to reach "群二维码名片". I read the code off iv_qr_code with MineRun.qrText. The join side keeps its existing checks: the customer scans from home, sees "“王五”邀请你加入群聊", taps, and gets the "请等待群主验证" toast.

The owner side is where timing matters. After signing back in as the staff account, the Easemob login and the group conversation may not be ready yet. I wait until EMClient reports "onway1001" as the current user and chatManager has a conversation for the gid, and only then open the chat. The notice is probably a custom message row. I search the decor view for aff_text and wait until its text equals "王五邀请李四加入群聊 去确认" exactly. Then I fire the first ClickableSpan on it, the way a tap on "去确认" would, and assert that the started intent targets InvAddGroupActivity.

Because the title is no longer fixed, the invite line must read "邀请了1位朋友进入“" plus group.getTitle() plus "”" instead of the old "142024门店群". The nickname stays "王五". After the tap on tv_button the screen should finish. The final check looks in "chat_groups" for the entry with this gid and requires its members to include "2001". I drop the old per-record status assertions, since the behaviour that matters is the membership.

Other files need to change with this. The stub server probably needs to create chat groups with a gid, title and members and store them under "chat_groups". It must honour the approval setting and keep applications tied to that gid. It also has to deliver the owner's join notice into the group conversation, and approval must add the member there. The display name in the notice, and "李四" for the customer, depend on the seeded users, which I need to verify. I also record the notice and approval screens with AppRun.show.